Repair step photos and the finished-orders search misbehave in a few places. If the picked gallery file is not a readable image, the step should still be saved with its text and no picture, and the picked file should still be deleted. A list row that once showed a photo must not keep it when it is rebound to a step without one. After a search on finished orders, clearing the search box and pulling to refresh should list every finished order again. The parallel worker pool is also meant to run several tasks at once.

The repair-step flow in this test picks a photo through PictureSelector's result callback. It saves the step and checks that imgbitbz holds bytes and that the cache file is deleted. Only the happy path is exercised. Nothing pins down what happens when the picked file cannot be decoded, or what a recycled row shows afterwards. Decoding probably yields null for a non-image. If the saving code does not guard against that, the step may be lost or the temp file left behind. A row that is reused is the other risk. If the adapter only sets the ImageView when bytes exist, the old bitmap stays visible.

I extend the photo test rather than writing a new one, because the dialog, the header row and the media object are already set up there. By default Robolectric's BitmapFactory decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make three junk bytes undecodable. Then I reopen the step dialog and feed the broken path as both path and compress path. I enter "清洗油路" and click the cancel button. The last stored step must carry that content and a null imgbitbz, and the broken file must be gone. For the recycling case I take the ViewHolder of the row that showed the photo. I bind it to the next position, where the new step has no image, and assert that wxbzImage has no drawable.

The finished-orders search test stops after a filtered result of one order. I add a check that the search box is empty again and that autoRefresh on the refresh layout brings back both finished orders. Refresh should probably reload without a stale filter, and only a test that pins this keeps it that way. The device list test gets the same check.

The settle helper needs rework. It currently submits an empty task to ThreadPools.executor and waits for it. That only proves earlier work is done if the pool runs one task at a time. Once the pool runs up to five in parallel, the empty task can finish while real loads are still running, and assertions race the workers. I could keep submitting more empty tasks, but that still gives no ordering. Instead I poll getActiveCount and getQueue until both show the pool idle. I sleep 5 ms between checks and stop after 4000 rounds, so a stuck task fails the assertions rather than hanging the build. The serial executor keeps its submit-and-get, since it is still single-file. The same helper change goes into the other test classes that settle this way.

One more source of flakiness comes from elsewhere. PictureSelector's DoubleUtils keeps a static lastClickTime. Other test classes leave a value behind while this class drives its own clock from a low starting point. Clicks on iv_icon can therefore be swallowed as double clicks. Before each test I reset the field by reflection to Long.MIN_VALUE / 2, not Long.MIN_VALUE. Halving leaves room for the library's time subtraction without overflowing into a negative gap.

The tests should establish these points. An undecodable pick stores a text-only step and still deletes the file. A rebound row clears its image. An empty-box refresh lists every finished order. Settle truly waits for the parallel pool to drain. I still need to confirm that the adapter and the save path actually behave this way, and change them if they do not.